Dragging points from one record onto another in the records view copies them instead of moving them. The source record keeps its points, so after a drag the same points sit in two records. A cut has the same problem. Dropping a whole record onto another one should likewise leave the source empty. Dropping points back onto the record they came from must still be refused and must change nothing. Separately, changing the language clears the selected record, while changing the units keeps it. Both should keep the user's place.

Right now the drop side works. The transfer handles on the record table and on the points table both accept the list and call addDataToItem on the target record. Nothing ever takes the points away from the source. Neither XTableTransferHandle nor XiTableTransferHandle overrides exportDone, so a MOVE export ends the same way a COPY does. The fix belongs in exportDone. Swing calls it once the drop has finished, and at once for a cut to the clipboard. It passes the action that actually took place, so a refused drop arrives as something other than MOVE and removes nothing. I'll add one shared dataMoved method in RPanel that both handles call. It returns early unless the action is MOVE and dragRecordIndex is not negative. I still need to check that dragRecordIndex is set at export time for both tables and reset afterwards.

To remove the points, dataMoved reads the list back out of the Transferable. It then walks the source record's xiList from the end and removes every item that the list contains, so the indices stay valid as it goes. That check only works if the list holds the very same XiItem objects, and this is where the flavor matters. X_LIST_FLAVOR is currently built from ArrayList.class, which is a serializable-object flavor. During a real drag the drop probably receives a deserialized copy, so contains would miss unless XiItem defines equality, and the target would also hold copies rather than the originals. I'll switch the flavor to javaJVMLocalObjectMimeType with class java.util.ArrayList, so both ends see the same instances. After the removal, dataMoved repaints xTable so the count column updates, calls setCurrentItem(currentItem) to refresh the points shown, and calls changed() so the file is marked as edited.

The language problem is in languageChanged. It rebuilds the units combo box and then fires a bare TableModelEvent at both xTable and xiTable. That full "everything changed" event clears the selection, so the shown record disappears. Only the captions and formats change, so repainting both tables is enough, which is what the units change already does. I'll replace the two events with repaint calls.

I also want to rule out two edge cases. Dragging a whole record onto another should move all its points and leave the source record empty but still present. Saving and reopening should then keep the emptied record and the points in their new place. The drop target's own point must keep its position when the incoming points are placed by the h1 range.

The old test called importData directly with a clipboard export. That runs exportDone before any drop has happened and never goes through the flavor path, which is why it passed while the real gesture copied. The new test drives a real drag with java.awt.Robot, from the centre of a cell in one table to the centre of a cell in another, and then waits for the event queue to settle. The downside is that it needs a real display and a visible, unobscured frame.

The test should check several things. Dropping onto the source record leaves its count at 3. Dropping onto record 2 selects record 2, places the dragged point ahead of the record's own point, and drops the source to 2 points. The count column and dataFileEdited should follow. A record-onto-record drag should leave the source at "0" and the target at "3", and that should survive a save and reopen, checked by the signals. For the language, the test should select record 1, call languageChanged, and confirm that the row stays selected and the points still show.